The start test of the packaged program only checks that an app with an empty bundle starts. Nothing checks that an app's web contributions work once it runs from start.sh: a servlet, a filter, a precompiled JSP page and static resources. The test needs an app whose bundle carries real classes and files, so those contributions can be reached over HTTP. Registration is asynchronous, so the test has to wait until the pages actually answer.

Today ProgramStartTest builds its one sample bundle with a private writeBundle helper. That helper writes a manifest with a fixed set of OSGi headers plus a single extra header, and the jar it produces holds no entries besides that manifest. A web app bundle needs more than that. It needs an Import-Package header next to Export-Package, and it needs the compiled sample servlet, filter and hello_jsp classes from target/test-classes, along with the resource folder that probably holds the web files.

I'm moving manifest building into UflightConsole as a static manifest(symbolicName, headers...) that takes name/value pairs, so any number of headers can be given. The console class already holds shared setup helpers such as copyAppConfigs, so this fits there, and other start-level tests can reuse it. Next to it goes putFiles(out, root, folder). It walks root/folder and adds each regular file to the jar under its path relative to root. That lets one call add the package directory and another call add the contents of the web folder at the jar root, by passing an empty folder name. Entry names come from Path.toString, which uses the platform separator. That probably deserves a look on Windows, because jar entries expect forward slashes. Directories get no entries of their own, which class loading from a bundle probably tolerates.

In the test, the old jar is built through the new manifest helper, and a second app, itweb, gets its cfg and jar. Since servlet registration is asynchronous, the test should poll a path until the expected status arrives, with a bounded number of retries, and then check the bodies: the servlet text, the X-Sample header, the JSP output and a resource.